The lucky-wheel popup on the home page does not behave like a real draw. When a logged-in user taps the start button, the wheel should spin and land on the prize the server awards. The remaining-spins label should count down from two to one to zero. A user may spin three times per day. On a fourth attempt that day, even from a freshly opened wheel popup, the app should refuse and show the toast "今日抽奖次数已用完". Today this flow is missing or broken, so users cannot trust the wheel or the daily limit.

The instant-pop tests already exercise dialogs triggered through KwInstantPopHelper.triggerInstantPopDialog for scenes such as SCENE_PREGNANT. For SCENE_INDEX a HomeLuckTurntableDialog appears with a start view (iv_start_view) and a count label (tv_lottery_count). I need the start tap to do a real draw for the logged-in user. The user info saved through AddressService carries a uid and skey, and those probably have to go with the request. The tap should animate the wheel to the returned prize and then update the label to the server's remaining count, rendered as "N次". The daily cap should come from the server response rather than a local counter. Counting only inside the dialog would reset whenever a new popup opens, and the fourth-spin case opens a second dialog.

On edge cases: repeated taps while a spin is still running should probably be ignored, so one tap equals one draw. When the server reports that no spins are left, I show the toast "今日抽奖次数已用完" instead of spinning. The label should update only after the animation finishes, so the count and the landing stay in step. Other pieces still need a look: the dialog's click handler, the request layer that carries the user credentials, and probably the fake server behind the tests. That fake server has to track draws per user per day.

The test should pin down the whole user-visible sequence. It logs in a user, opens the wheel and taps start three times, checking each time that the label becomes "2次", then "1次", then "0次". It waits by idling the main looper in 200 ms steps for up to 100 rounds, because the spin animation and network take real time. It then triggers a second wheel dialog, taps start, and asserts the latest toast is "今日抽奖次数已用完".